When chasing problems on a test device, developers can only see diagnostic messages by attaching to logcat, which is awkward away from a computer. We want a single way for code to report a diagnostic message that always goes to the normal log and, when developer mode is on, also appears on the device as a low-key notification titled by its source tag. A newer message from the same source should replace the older one rather than pile up. Regular users must see nothing new.

Right now DebugUtility exposes checks like isDeveloperMode, which reads NewDebugUtility.INSTANCE.getEnabled(), and isShowVideoDebugInfo, but there is no helper that surfaces a message on the device itself. I want a static method that takes a Log priority, a tag and a message. It always writes through Log.println so logcat keeps working. Only when developer mode is on and the NotificationManager from App.getContext() is non-null does it go on to post a notification. Using the application context avoids making callers pass one in, and keeping the developer-mode check inside the helper means call sites need no guard of their own.

On Android O and above a channel is required, so I create one with IMPORTANCE_LOW so these messages don't make noise. Creating it on every call is fine because creating an existing channel again doesn't make a second one. The notification id is tag.hashCode(), which gives one notification per tag that is replaced by the next message. Two different tags with the same hash would overwrite each other, which I accept for a debug aid. It needs R.drawable.notification_icon as the small icon, and I should check that this resource exists. A test should confirm that nothing is posted when developer mode is off, that logging still happens in that case, and that a second message for the same tag replaces the first.